The group screen misbehaves in several ways. On opening, the whole chat history is written into the local store again, and later polls store the user's own messages a second time. An empty message or project list from the server crashes the screen. A failed server call can leave the progress dialog up and polling stopped. Deleting a message removes the local row even when the server refuses. Tapping a message reads the row below it. A failed send gives no feedback. A cleared project list reappears. The refresh timer outlives the screen.

Most of the trouble is in onMessagesLoaded. It finds new messages by comparing the server count with this.messages, which starts out empty. So on the first poll after opening, newMsg equals the full size. If the newest message is from someone else, every message is inserted into localDatabase again, even though the local store already holds that history. After that, the tail loop inserts every message from index size - newMsg onward, whoever sent it. But sendMsg has already stored the user's own messages, so any of them in that tail end up stored twice. The method also reads messages.get(size - 1) before checking that the list has anything in it. onProjectsLoaded has the same problem.

I am adding a messagesLoaded field so the first call after opening can be told apart. On that first call I count against the rows returned by localDatabase.queryMessages(), then close the cursor. Every missing row gets stored, including the user's own, because nothing else will fill that gap. On later calls the count against this.messages still works, so I keep it and only skip rows whose sender is currentUser. Another option is to always count against the local store. But that means a query on every poll, and it still would not answer the question of who stored which own message. For empty lists I treat the sender as currentUser. That skips the notification and the tail storage, and it avoids the index of -1.

The context menu handler opens a cursor and leaves it open. It then reads the _id inside the async delete callback, long after the menu has closed. It also deletes the local row even when the server reports failure. I will read the id right away into a final int, close the cursor, and return early from the callback when success is false. If the lookup fails, rowId stays -1, so a delete by that id should probably do nothing. That needs a look in deleteMessage. In onItemClick the cursor moves to position + 1, so the text used for URL extraction comes from the next row. The list adapter is probably backed by the same query in the same order, so position is the right index.

Some paths leave the screen stuck. In the failure branch around the progress dialog, the dialog is never dismissed and canPoll stays false, so polling never resumes. Dismissing it and setting canPoll back to true fixes that. When clearing projects succeeds, only clearProjectList() runs. this.projects and projectKeys keep their old contents, so the old entries come back on the next redraw. I will reset both to empty lists. When a send fails, it re-enables input but shows nothing, so I add the same Failed dialog used elsewhere.

Cancel calls hideKeyboard on inputField, which is probably not the message field the keyboard is attached to. messageInput is the field enabled and disabled around sending, so that is the one to pass. onDestroy cancels pollTask but not refreshTimer, so the timer can keep firing after finish(). I will cancel it there too. A load already in flight still delivers its callback, as the comment in onDestroy says, so those callbacks still need to cope with a finished activity.

Tests should cover these cases. On first load, when the local store already holds N of M rows, exactly M - N rows are inserted, including the user's own. On a later poll with a mixed tail, only other users' rows are inserted. Empty message and project lists do not throw. A failed delete keeps the local row, and a successful one removes the row the menu was opened on. Tapping row k reads row k. Clearing projects leaves them gone after the next poll.